Asking a property group for all its property names never returns if groups refer back to each other. This happens when one group includes another that includes the first, or when a property's restriction pulls in a group that leads back to the starting one. The recursion runs until the stack overflows. Cyclic definitions should be allowed. The call should finish and return every name reachable from the group once, without looping forever.

Right now getAllPropertyNames collects each property's name, then calls addRestrictionPGProps for each property and addIncludedPGProps for the group. Both helpers call getAllPropertyNames on every group they reach, and nothing remembers which groups have already been walked. Any cycle, whether through included groups or through a restriction's getAllIncludedPropertyGroups, recurses without bound. The names already go into a HashSet, so duplicates are not the issue. The only issue is termination.

I'll keep the public no-argument getAllPropertyNames and have it delegate to a private overload that takes a visited Set. Both helpers pass that same set along. The overload adds this to the set on entry, and if it was already there it returns an empty array. One shared set across both recursion paths matters, because a cycle can cross from an include into a restriction. A depth limit would also stop the loop, but it would either cut off legitimate deep nesting or still redo work, so I'm using the visited set. The empty return is enough because the caller's walk of that group already gathers those names. Membership uses the groups' equals/hashCode, which still needs a look in case it is overridden. A test should build two groups that include each other, and a group reachable back through a property restriction, and check that the call returns the union of the names.